Several test classes each carry their own private copy of a helper that makes a random uppercase UUID sync id. Some also carry a copy of a row-counting query helper. The copies are identical, so any change has to be made in every file. Tests should share one definition instead.

In FilterTransactionsSqlTest there is a private static pid() that returns UUID.randomUUID().toString().toUpperCase(). That is the only reason the class imports java.util.UUID. GroupTreeTest and DispatcherQueueTest hold the same method word for word. BalanceTest and BackupRoundTripTest hold it too, together with a private count(sql) that runs rawQuery on app.getDb() and returns getCount(). The Screens test helper class is already being reworked and now imports UUID and Cursor, so it is the natural home. That fits better than a base test class, because these tests use different runners and rules. A static import of Screens.pid keeps every call site unchanged.

In this file I drop the local pid(), drop the now-unused UUID import, and add the static import. The format has to stay exactly the same, a random uppercase UUID string, so that nothing that compares or stores these ids changes. These are test-only changes. The existing tests passing unchanged is the check. No new test is needed.